The chest-department screens set the list display mode with a bare magic number 1. Nobody reading the code can tell what mode that is. The screens should name the intended mode, the unfinished one, so the intent is clear and a renumbering can't silently break them.

Today ChestDepartmentActivity calls ListShowModelManager.setNowListShowModel(1) in initView and again just before it requests the temp-store-out apply list. The detail list and detail activities do the same in initView, onReload and the sync-database click. The literal 1 says nothing about the mode it stands for. I'll pass ListShowModelManager.LISTSHOWMODE.UNFINISHED at every one of those call sites. That probably means adding the enum, or an enum-taking overload, inside ListShowModelManager. I still need to check how existing readers of the current mode compare it.

I'm not using a local constant in each activity. It would still duplicate the meaning three times and leave the manager accepting any int. The behaviour has to stay the same. UNFINISHED must map to whatever 1 meant before, or list rendering on these screens changes. I also need to search for other callers that still pass raw integers. A test should check that after initView the manager reports UNFINISHED, and that this matches the old value.